The click handler that shows the loading animation on the refresh control and then claims the bonus calls Glide, and builds a log message, through short names whose meaning is unclear. Examples are `com.bumptech.glide.b.f`, `h`, `g` and the methods `i`, `a` and `x`, plus a helper `android.support.v4.media.a.g`. The code is hard to read and review, and it is fragile if those names ever stop resolving. It should use Glide's public, readable API and plain Java for the message. Behaviour must stay the same, and matching call sites elsewhere should be cleaned up the same way.

In case 0, the handler disables `fragment.binding.refresh` and gets a request manager for the fragment's activity through `com.bumptech.glide.b.f`. It requests the gif resource type with `i(...)`, applies the static option `com.bumptech.glide.h.m` with `a(...)`, and sets a placeholder and a flag through fields `F` and `H`. It then builds a version-and-night-mode signature, applies it, and loads into the refresh view with `x(...)`. When the package lookup fails, the log message is built by `android.support.v4.media.a.g("Cannot resolve info for")`, which appears to return a StringBuilder seeded with that text. None of these names tell a reader what happens.

I'm mapping each call onto Glide's public entry points: `Glide.with` for `b.f`, `RequestManager` and `RequestBuilder` as the types, `as(...)` for the type selection, `apply(...)` for the option calls, and `into(...)` for the final load. The log helper becomes `new StringBuilder(...)`, which keeps the message text exactly as it is. I'm not rewriting the parts that have no obvious public name: the fields `F`, `H` and `A`, the static `RequestManager.m`, the gif class `load.resource.gif.c`, `request.e().o(...)` and `signature.a`. Guessing at those risks changing behaviour, so they stay as they are and still need a look. The same substitutions go into `OffersFragment`, which uses `with`, `load` and `into`, and into `OfferCallback`'s failure message, so the naming is consistent across the app.

The risk is a mapping that compiles against a different overload or no longer compiles at all. So I'll build the project and confirm the new imports resolve. A check should confirm that tapping the action still shows the loading drawable on the refresh view, still calls `claimBonus` with the same arguments, and still logs the same message text when package info can't be resolved.